In the schedule's day selection bar, each day button shows the weekday name and, below it, the day's date. The local variable and span that hold that second line are named as if they held a short month name. Anyone reading or changing this code is led to think a month is displayed. Please give them names that match what they hold. How the bar looks and behaves should not change.

Right now, when the day buttons are built, the code sets up three strings that default to "-". These are the reference date, the day name, and a value named convertedShortMonth. Inside the try block, convertedShortMonth is filled from dateFormatDayShortDay.format(selectedDate). It is then wrapped in shortMonthSpan with a 17dp AbsoluteSizeSpan. That span goes under the bold day name in dayTextView, after a newline. The formatter's name points to a day value, probably the day of the month, so "ShortMonth" describes the wrong thing. The mismatch is only in naming. It still makes the layout harder to reason about.

My plan is a rename. The string becomes convertedDayOfMonth and the span becomes dayOfMonthSpan, and every use inside this block gets the new names. I could also rename dateFormatDayShortDay. That would touch where the formatter is declared, and its name already fits the value it produces, so I leave it alone. The assignment, the "-" default, the span size and the concat order all stay exactly as they are. The trailing-period trim on convertedDayName is untouched. The tag and content description code is unaffected too.

Both variables are local to this block, so nothing else should need to change. It is still worth a quick search for the old names to make sure no other method or comment refers to them. There is no behavior to test beyond what already holds. A test could pin the button text: the bold day name, a newline, then the formatted day at 17dp, with "-" in that slot when parsing fails. That confirms the rename left the output as it was.